The refund detail screen still sizes its step view with a density helper from an older utility package, while the rest of the app is moving to one shared display helper. Please switch this fragment to the shared helper so every screen converts dp the same way. Also clear up how its view lookups infer types. Behaviour should stay the same: 45dp for statuses 4 and 5, and 20dp for 6 and 7.

RefundDetailFragment imports DensityUtils from util and calls DensityUtils.dp2px in the refundStatus when-block. It sets params.height to 45 for statuses 4 and 5 and to 20 for 6 and 7. The other modules are moving their dp conversion, which now uses density.DensityUtil and DimenUtils, over to app.display.DensityUtil. So I will repoint the import and use DensityUtil.dp2px with the same integer arguments. I am not changing the values. The shared helper probably has a dp2px(Int) overload like the old one, but I still need to check that, because the designer adapter calls dpToPx with a float. If it only takes floats, this call site needs a different shape. Statuses outside 4–7 keep falling through unchanged.

The view_line lookup assigns ViewFinder.findChildViewById(id, view) with no cast. If findChildViewById is generic, Kotlin cannot infer the type parameter there, so I will pass android.view.View explicitly. That matches what the adapters do where the result is cast afterward. The call sites that cast, such as the AppCompatTextView one, can stay as they are. A quick check should confirm that the step view height still comes out as 45dp or 20dp per status. The old util.DensityUtils may still have callers elsewhere, which I need to check before anyone deletes it.